Layout parameters across the overlay and activity UI code, including the Bundesliga screen, are written as bare -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes it slow and error-prone to check which views fill their parent and which shrink to their content. That matters in a screen that mixes fixed pixel widths, weighted columns and full-width rows. The wanted result is that every size in these layouts reads as the named Android constant. On-screen sizing and behaviour must stay exactly as they are.

In BundesligaActivity the layout is built by hand in onCreate and in a few helpers. The root FrameLayout gets a backdrop ImageView sized with (-1, -1) and a panel sized with (px(880), -2, Gravity.CENTER). The columns row inside the panel is (-1, -2). The row helper gives each cell either a weighted (0, -2, 1) or a fixed (px(widths[i]), -2), and gives the whole line (-1, px(height)). The column helper uses (0, -2, 1) with margins. All of these work. The magic numbers are the only thing wrong.

The cause is readability. Because -1 and -2 sit next to real pixel values from px(), a reader cannot tell at a glance whether an argument is a dimension or a sizing mode. The weighted case shows this best. There a literal 0 width is a real zero that the weight fills, while -2 is WRAP_CONTENT, yet the two look alike. Named constants separate mode from measurement and make later edits less risky.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import for android.view.ViewGroup. Inside a Activity subclass the short names LayoutParams.MATCH_PARENT are not in scope the way they are inside a FrameLayout subclass such as GlobalOverlayView, which can simply write LayoutParams.MATCH_PARENT. I could instead write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match each constructor. Those inherit the same constants, but mixing the qualifiers by container type would be noisy. One qualifier through the whole file reads more evenly, and it matches how AppInfoActivity and WeatherOverlay are being handled.

Edge cases are about not changing meaning. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each replacement must map the right literal. I must not touch the 0 widths in the weighted params, since 0 is a real size there and not a constant. The same goes for the weight argument 1 and for every px(...) value, including px(880) and px(height). Gravity.CENTER and the margins in column stay as they are. I also have to make sure no literal gets missed in the long single-line statements, because the ternary in the cell loop carries two separate -2 values.

The same cleanup goes into the sibling UI classes: GlobalOverlayView, AppInfoActivity, WeatherOverlay and ShadowColorPicker. Doing it everywhere at once keeps the codebase consistent, so no reader meets one convention in one file and another in the next. Each file that uses the ViewGroup qualifier needs the import. Files that subclass a ViewGroup can rely on the inherited nested LayoutParams name instead. I'll also search the rest of the project for any remaining new ...LayoutParams(-1 or -2 patterns, because other files probably use the same habit.

This is a pure refactor, so a test should pin down that nothing moved. A layout or screenshot check of the Bundesliga screen would confirm it: the panel keeps its fixed width and centred wrap-content height, the two columns split the width equally, match rows keep their pixel heights, and the backdrop still fills the window. Compiling confirms the import is present. A quick lint pass for raw negative size literals would keep the convention from slipping back in.